The promotion-code preview dialog strips a data-URI prefix from its Base64 image using string helpers from an unclear package, q0_2, called through cryptic names. It should use the standard Kotlin string helpers instead, with the same behavior, so the code is readable and consistent with the other utility classes.

Right now, when base64Data is non-null and contains a comma, the dialog cuts everything up to and including the first comma and logs that it removed the data:image prefix. It does this through q0_2.f3 and q0_2.B3, which take trailing mask and Object arguments. Their meaning is unclear from the names alone. The same package is being replaced with kotlin.text.StringsKt in the other utility classes, so I am making the same swap here. StringsKt.contains takes the string, the comma and ignoreCase false, and StringsKt.indexOf takes the string, the comma, a start index of 0 and ignoreCase false, and that is the behavior the current call probably already has. I am not rewriting it as plain String.contains or indexOf, because keeping StringsKt matches what the other classes now use.

Only the import and those two calls change. A test should check three cases. A "data:image/png;base64," prefix is removed. Input with no comma stays as it is. When there are several commas, only the text through the first one is removed.